The sync snapshot code reads and writes JSON through a streaming API with unclear single-letter class and method names. It is hard to read, hard to review, and hard to change when sync keys move. The snapshot and the record types it contains (diaries, photos, weather entries) should use the standard Jackson streaming parser and generator. The wire format must stay exactly the same: the same keys, the same order, and all three lists always present. The snapshot's write entry point should also be named like the per-record writers, so the serialization code reads the same way throughout.

Today SyncSnapshot.fromJson takes a reader of type i_2 and loops on A() until it returns l.END_OBJECT. It gets field names with n(), steps once more with A() to reach the value, and reads rev with s(). For diaries, photos and owm_weathers it loops on A() until l.END_ARRAY and hands each element to Memo.fromJsonReader, Photo.fromJson or WeatherRecord.fromJsonReader. The writer side, toJson, takes an f_2 and uses o(), a(), e(), k() and l(). Nobody can tell from those names what each call does. Photo, Memo and WeatherRecord use the same opaque API, so every model file has to move together. A snapshot that passes a JsonParser into a Memo reader that still expects i_2 will not compile.

The mapping to Jackson is direct. A() becomes nextToken(), n() becomes getCurrentName(), and s() becomes getIntValue(). On the record side, t() becomes getLongValue() and v() becomes getText(). l.END_OBJECT and l.END_ARRAY become the JsonToken constants. When writing, o() and l() become writeStartObject() and writeEndObject(). a("rev", …) becomes writeNumberField, e(name) becomes writeArrayFieldStart, and k() becomes writeEndArray(). I keep the hand-written token loops instead of switching to databinding with an ObjectMapper. The loops already encode the exact key names and field order, and Memo.writeOptional deliberately leaves out NaN doubles. A binder would need annotations and custom handling to match that byte for byte, so a one-to-one port of the loops carries much less risk. Jackson's parser and generator methods throw IOException, so fromJson and the writer both declare it now. Each record reader and writer has to do the same.

I rename the snapshot writer from toJson to writeJson. This matches Memo.writeJson, Photo.writeJson and WeatherRecord.writeJson, which it already calls. It also stops it looking like the org.json style toJson() methods on the records. The doc comment on fromJson refers to the writer by name, so it has to follow. Callers of SyncSnapshot.toJson and fromJson now have to handle the checked IOException. I still need to find and update those callers, along with whatever builds the parser and generator and closes them.

Several parser states need care. fromJson assumes the caller has already put the parser on START_OBJECT. Each loop then starts with nextToken(), so the first token it sees is a FIELD_NAME, and getCurrentName() is valid there. Inside each array, nextToken() lands on an element's START_OBJECT before the record reader runs its own loop to END_OBJECT. An empty array ends the loop at once and leaves the list empty, as it did before. I still need to check keys that none of the branches match. If an unknown key has an object or array value and nothing skips its children, the loop would be thrown out of step. rev is read as an int, so any wider value would be a problem in the same way it was before.

A test should round-trip a snapshot through writeJson into a generator and back through fromJson. It should check rev and all three lists, both when they are empty and when they are filled. It should also pin the emitted JSON: rev comes first, followed by diaries, photos and owm_weathers, and the three arrays are present even when empty. A second case should feed in JSON whose element objects have missing fields, to confirm the records keep their defaults.